Running the DBTOOLS routine with HELP for a user who is not signed in, for example with a wrong user name and password, should print "Missing user credentials, please setup a valid user". Today the HELP command cannot hand that message back, so the user gets no useful answer.

In DBToolsHelpCommand, the command-output methods are stubs. getCommandOutput throws UnsupportedOperationException, addToCommandOutput discards its string, and clearCommandOutput does nothing. When the console starts no command for a user who lacks valid credentials, the DBTOOLS routine runs HELP itself. It probably tries to push the "missing credentials" message into the command and read it back, and that read hits the exception. To fix it, I give the command its own output list, kept apart from the existing result field. addToCommandOutput wraps each string in a DBToolsConsoleRow with a single column and appends it. getCommandOutput returns the list, and clearCommandOutput empties it.

I use a separate field rather than reusing result because result holds the help text and has its own lifecycle. Mixing the two could mix help rows with routine messages. I initialise the list eagerly so it is never null. Whether the routine clears output between runs still needs a look. The test should run the routine as an unknown user with "help" and check that the output contains the credentials message.